Logging out, and the other profile action that goes back to MainActivity, should leave the user on a fresh main screen. Today the back button can still return to the signed-in screens that were open before. After logout, back should not reach them.

In ProfileAdapter, two places start MainActivity: one branch of the click switch and the logout path further down. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes the hosting Activity. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing. Only CLEAR_TOP and the finish() of the current activity take effect, and other activities already on the back stack survive. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so the existing task is really cleared. I keep CLEAR_TOP, which is harmless, and the finish() call, which stays as it is.

Both call sites need the same change, or one path keeps the old stack. The AccountTest logout case should peek the next started activity from the account screen with Robolectric's shadowOf and assert that NEW_TASK and CLEAR_TASK are both present in the intent's flags. It should do this before following through to MainActivity.